The repeat-order dialog is still wired to adapter and presenter-provider types from packages whose names are unclear: qc.EasyAdapter, qc.EasyAdapterModelBuilder and a6.PresenterProvider. Its Hilt setup also differs from the sibling screens that are moving to the same conventions at the same time. I want this dialog on the real Surf EasyAdapter library and the standard javax Provider, declared with Hilt the same way as those screens. Behaviour must not change. The dish list keeps its order, and the one-shot scroll after a dish click still fires once the list updates.

Right now `RepeatOrderDialog` extends `RepeatOrderBaseDialog` directly under a bare `@AndroidEntryPoint`. It builds its list with `EasyAdapterModelBuilder.create()`, using `add`, `addIf`, `addItem` and `addItemsIf`, then hands the result to the adapter with `setModels`. In the dish click handler it calls `setPendingAction` before `presenter.onDishClick`. That callback waits for the item animator, scrolls depending on `dish.hasChildren()`, updates the bottom divider colour from the scroll offset, and then clears itself with `setPendingAction(null)`. It is unclear where the `qc` and `a6` types come from. The sibling screens being converted alongside this one show the target instead: `ru.surfstudio.android.easyadapter` plus `javax.inject.Provider` aliased as `PresenterProvider`.

On the Hilt side I am switching to `@AndroidEntryPoint(RepeatOrderBaseDialog::class)` and extending the generated `Hilt_RepeatOrderDialog`, which is the pattern `RepeatOrderSlideDownDialog` and the loyalty fragments use. That form probably exists so it works without the Hilt bytecode transform, and I want every screen consistent. Aliasing the import keeps every `PresenterProvider` reference in the class body unchanged, so I don't have to rename fields or injection points.

The adapter calls map onto the library's names. `ItemList.create()` replaces the builder, `addItem` becomes `add`, `addItemsIf` becomes `addAllIf`, and `setModels` becomes `setItems`. The pending action becomes `setOnItemsUpdatedListener`, with `null` to clear it. The one semantic point I care about is timing. The listener has to be registered before the presenter call so it is already in place when the new items arrive. It also has to keep unregistering itself so it fires once per click and not on every later update. The order of models also has to stay the same, because the click handler's scroll positions depend on it: title, then the shimmer only while loading, then each dish followed directly by its children when it has any.

A test should pin down that list layout for three cases: loading, loaded without children, and loaded with children. It should also check that one dish click produces exactly one scroll and divider update after the items are set, and none on the next unrelated update. I still need to confirm that the library's `setOnItemsUpdatedListener` fires after `setItems` the way the old pending action did.